The app-list screens depend on an interface named La, whose name says nothing about its role. They also start the background loader with a meaningless extra null argument. Readers of these activities cannot tell what the contract is. It should read clearly, without dummy parameters.

Right now AppHomeActivity implements La, which is the contract HostBackgroundTask uses. The task calls loadApps off the main thread, then showApps on the main thread. The activity starts it with new HostBackgroundTask(this, null). That null only exists because the one-argument constructor is private. The public two-argument overload ignores its second parameter and just delegates. So every call site carries a dummy argument, and the interface name hides what it is for.

I'll rename the interface to AppListHost, a name that says what it is. The real constructor becomes public and the pass-through overload goes away. The other option, keeping the overload and documenting it better, would keep the noise at every call site. The rename touches every user of the interface: AppHomeActivity, MoreAppsActivity, ExtraAppsActivity, HostBackgroundTask and DialogDismissListener all need the new type, and the three activities need the new call form. Behaviour doesn't change: loading still only starts when isOnline() is true. A build that compiles, plus a check that the grid still fills when online, is enough to confirm it.